The generated serializers for our DTOs, including SoundRef, are written against a project-local set of encoder and decoder types. They use StructureEncoder and StructureDecoder, a missing-field helper in TextUtils2, and a "should encode default" check that takes only a descriptor. The serializers should run against the real kotlinx.serialization composite encoder and decoder API instead. They need to report missing required fields the way the library does and decide per element whether a default value is written. Until then they don't match what the library's formats actually hand them.

SoundRef's writeSelf takes a StructureEncoder. It writes id, title and kind as string elements. It writes attribution at index 4 only when the encoder says defaults should be encoded or the value is non-null, and that check is currently shouldEncodeElementDefault(serialDesc) with no element index. The serialize and deserialize methods open a structure with beginStructure and type the result as StructureEncoder or StructureDecoder. The deserialization constructor requires the mask 15, one bit per required field. On a mismatch it calls TextUtils2.throwMissingFields and then throws null as a fallback.

What's needed is for these to line up with kotlinx.serialization. Encoder.beginStructure and Decoder.beginStructure in that library return CompositeEncoder and CompositeDecoder. CompositeEncoder's shouldEncodeElementDefault takes the descriptor plus the element index, so the attribution check passes 4, the same index it is encoded at. The missing-field path uses PluginExceptionsKt.throwMissingFieldException with the same seen value, required mask and descriptor. I keep the trailing throw null so the constructor still can't fall through with final fields unassigned. The encode and decode calls themselves keep their names here: encodeStringElement and encodeNullableSerializableElement already exist on CompositeEncoder, so only the types, the default check and the exception helper move.

The same switch is happening across the other generated DTOs: MyReportsPage, NoteDto, LiveChatAuthor and others. There are a few variants to watch. Some call shouldEncodeDefaults(descriptor), and each becomes shouldEncodeElementDefault with its own element index. LiveChatAuthor also uses writeString, which becomes encodeStringElement. Every element index has to match the index used in the encode call it guards. Copying an index from a neighbouring class would silently consult the wrong element. Once nothing uses the old local types, they probably need a look to see whether they can go.

Tests should round-trip SoundRef with a null attribution. The field should be omitted when the format isn't writing defaults, and decoding should restore null. The field should be present when defaults are requested. A payload missing author_handle, where seen ends up as 7, should raise the library's MissingFieldException rather than a local exception type. A payload missing id should fail the same way.